The abstract hooks on AdLoaderChain have misleading names. The hook called after a loader is started says it "loads and reports", and the method documented as "加载广告" (load ad) is named loadAd. The names should describe what implementations are actually expected to do, so that subclasses implement the right thing.

Right now the start path in AdLoaderChain calls prepareLoad, sets loadStarted = true, and then calls the abstract onLoadAndReport(loader). Only after that, and only when prioritized, does it write a record through BidCache.putRecord. The Javadoc says "执行加载器，随后可能上报竞价记录" (run the loader, then maybe report the bid record). That doesn't match the call site, because the chain itself does the bid-cache reporting. I'm renaming the hook to onLoaderAttached and rewriting its comment to say it is about the loader having a result, success or failure. I'm also renaming the abstract loadAd to getAdContext. Its doc comment stays "加载广告" (load ad), which is worth a second look.

This is a rename only, with no change in behaviour. Every concrete subclass that overrides onLoadAndReport or loadAd has to be renamed too, and so does every external caller of loadAd. Otherwise the build breaks or an override silently stops matching, so I'll search the project for both names. A test should check that starting a loader still reaches the subclass hook exactly once, before the prioritized BidCache record is written.